The filter dialog no longer builds. The pieces it depends on have been renamed or moved: the shared error-handling helper, the base dialog's height setter, the three filter adapters' listener interfaces, and the fields of the filter selection model. The dialog needs to match those APIs again and keep working as before. It should still set its height offset from the top-margin argument, show the selected-options strip only when that list is non-empty, and send the "include sold out" option as a selection with "1" or "0". Until this is done, the filter screen cannot ship.

FilterDialog still uses the old shapes. It imports processError from the presentation extension package. In its argument block it calls setTopMarginHeight with ARG_TOP_MARGIN. Its anonymous listeners implement FilterSelectedAdapter.Listener, FilterMenuAdapter.Listener and FilterSectionAdapter.Listener. It builds the sold-out Filter.Selection with cdName and cdCode. Other code is already moving on. Callers elsewhere import processError from app.util, and FilterSectionAdapter's makeOptionSelection now builds Selection with filterId, filterType, parameterName, optionName, optionValue and optionSelected. So the dialog is simply out of step with its dependencies.

I will rename at the call sites and leave behaviour alone. The import becomes app.util.processError. The height call becomes setHeightOffset, with the same argument and the same default of 0. The listeners implement FilterSelectedAdapter.SelectedOptionListener, FilterMenuAdapter.ItemClickListener and FilterSectionAdapter.AdapterListener. The overridden methods do not change: notifyIsEmptyList, onItemClick, addOption, removeOption and removeOptions. I could add typealiases or keep deprecated shims in the adapters so this file would not need touching. That would leave two names for the same thing, and the adapters are already being rewritten, so a direct rename is cleaner.

The sold-out selection needs the most care. filterId stays -1 and parameterName stays "include_sold_out". The checked state goes into optionValue as "1" or "0", and I will update the KDoc to say optionValue instead of cdCode. The label "품절포함" goes into filterName. makeOptionSelection in the section adapter names its label argument optionName, so I still need to confirm that Selection really has a filterName parameter. If it does not, the label belongs in optionName. Before I rely on the new processError in this dialog, I should also check whether it takes its callback under a different name. The seller map fragment now passes action instead of onPrimaryAction.

A test should check a few things. Opening the dialog with a top-margin argument should still offset its height. Toggling "include sold out" should send a Selection with filterId -1, parameterName "include_sold_out", and an optionValue of "1" when checked and "0" when not. Adding and removing options through the section listener should still reach the view model. Tapping a menu item should still scroll to the matching section. Emptying the selected list should hide rvSelected.